The ITDS log collector class is hard to read and maintain. It has a misspelled log-type field ("ayditv3"), single-letter or meaningless names for important values (the props state file is just "a", a loop flag is "lflag", a result flag is "b"), an unused local string in writeLogFile, and several unused java.io imports. The audit-type check in the saved-event search also repeats the literal "AuditV3" instead of using the field. Please clean this up so names say what things are, dead code is gone, and the literal lives in one place. Behaviour must stay exactly the same.

The class works, but reading it is harder than it should be. The log-type constant is spelled `ayditv3`. It is compared against event prefixes in the date-search loop and in `getDateFromEvent`. Meanwhile the saved-event lookup compares against the bare literal "AuditV3" twice. So the same value lives in two forms, and a reader has to check that they really agree. The main routine calls the actuator state file `a`. That same `a` is handed to `readString`, `writePropsFile` and `delete`, so it is easy to forget that it is the props file and not a log. In `writePropsFile` the parameter is also `a`. Inside the saved-event search, `lflag` controls a loop that runs until the next line starting a new entry is found. In `searchErrFile`, `b` records whether anything was copied.

My plan is purely mechanical renaming plus removal of dead code. I rename `ayditv3` to `auditv3`, and I replace the two "AuditV3" literals in the saved-event search with `this.auditv3.length()` and `this.auditv3`. Those produce the same substring length and the same comparison string, so the check is unchanged. `a` becomes `propsFile` everywhere in the main routine and in `writePropsFile`. That includes the error messages, which still print `getName()`, so the logged text is identical. `lflag` becomes `nextEventFound` and `b` becomes `copied`. Every assignment and the final return follow the rename, so control flow does not move.

I also considered going further: switching to an enum of log types, or folding the repeated prefix tests into a helper. That would change more lines than the readability goal needs, and it risks subtle differences. The GLP checks use fixed offsets 22 and 23 and rely on `StringIndexOutOfBoundsException` being caught. I leave `glp`, `dateMatch`, the "0000-00-00-00:00:00.000" length trick, and the offset logic as they are. The comments about props-file line-end handling also stay where they are. Behaviour there is not in scope.

The dead code to remove is small. `writeLogFile` builds `String mydate = new String()` and never uses it, so it can go. `BufferedWriter`, `FileOutputStream` and `OutputStreamWriter` are imported but appear unused. Writing goes through `writeString` and `RandomAccessFile`. I should still grep the class once to confirm no remaining reference before dropping them. The compiler will catch it anyway.

Edge cases are mostly about not breaking the rename. The field is `private final`, so no other class can reference `ayditv3`. The `writePropsFile` parameter name is local to that method. `propsFile` must not collide with any existing local such as `propsFileName`, which is a different identifier, so it is fine. The rename also has to cover every use of `a` in the main routine, in the loop bounds, the read calls, the end-of-file check, the catch message, and the final `audit.writePropsFile` call, or compilation fails. That makes the compiler a good safety net.

For testing, the key is that output stays the same. I would like a test that runs collection against a small AuditV3 log and a props file that holds a saved event. It should check that copying resumes at the next entry after the saved one, skipping continuation lines. The updated props file should have the same E= and P= content as before. A second case is an error log under `searchErrFile` with an empty file and `bFlag` set. It should check that the return value is still true and the "do not contain any event" message still appears.